Package availability and package syncing use signals that don't match what the sync manager actually does. The availability check gets its list of in-flight downloads from somewhere other than the sync manager. A full sync also picks and prioritises packages by whether they are visible, not by whether they are syncing. Packages that are queued, or actually syncing, should always be treated as available and as priority sync work.

Right now the sync run walks every Package in the realm. It adds a package when it is pending, due for renewal, or visible, and a pending or visible package makes the run a priority run. Visibility is the wrong signal. A package that is shown but not being synced forces priority work, while one that is syncing but not visible only gets picked up if it is pending or due. I'll switch both checks to PackageStateUtils.isSyncing, keeping them in step so selection and priority can't drift apart. I'm assuming isSyncing covers the intended states; I still need to confirm that.

Utils.isPackageAvailable asks RxUtils for pending package ids, but the sync manager owns the queue. I'll expose a @Synchronized accessor on PackageSyncManager that maps the queued or running SyncPackage entries in activeTasks to their ids. It is synchronized so the read doesn't race with tasks being added or finished. Utils will call it, and its removal check will go through PackageStateUtils.needsRemoval. Tests should pin down three things: a package with a queued task reports as available before it is on disk, a syncing package is synced and marks the run as priority, and a visible but idle package does not.